Two phone-to-TV Cast flows misbehave. When a video started from the TV's own hub is playing, a stop from the phone does not pause it or free the receiver for the phone, so a later phone load of another video may not take over. Also, when the phone casts a video before the app's main screen exists, the receiver does not recognise that video afterwards, so the same load sent again interrupts and restarts playback. A phone stop should pause hub videos and clear the selection, a follow-up load should play, and a repeated load should be ignored.

Today `startVideo` looks up the served item whose id (or social id, or `milb_` form) matches the `id` parameter of the sender's guid. If nothing matches, it builds a fallback item keyed on `info.id ?: info.guid`. That is the cold-start case, since a load that arrives before `MainActivity` exists finds no navigator items yet. The fallback id then differs from the bare guid id that the chain uses to recognise a video. So a second load of the same guid is not seen as the current video: it restarts playback and reports INTERRUPTED. The fix is to prefer `guidId` when building the fallback item and only fall back to `info.id` or the full guid when the guid has no id parameter. This keeps the existing lookup order and makes the built item match how the chain identifies served items.

For hub-started plays, `ShellFocusCallback` runs when the sender stops, but it only clears `selectedItem`. The receiver chain's player keeps playing, and its adapter still holds the old video, so the next phone load may not switch. I want the callback to also pause the `ReceiverPlayerAdapter`'s player and then reset the chain's adapter, which starts any pending switch. The chain is reached through `de.a_2.M0()`, whose accessor names are unclear, so I use null-safe calls from `x0()` onward. That way a stop with nothing playing, for example a second stop, does nothing harmful.

The edge cases I care about are a second stop with nothing playing, and a load that arrives after the stop. A load after a stop must reach the player, not be swallowed by the stale adapter state. Both hub entries should work in either role, so the test should swap which entry is opened from the hub and which one the phone loads. Whatever other code tracks the adapter's pending switch probably needs a look to confirm that the reset behaves as its comment says.

The test should cold-start with a phone load of `vod-2`. It should check that the head's video info carries that guid, and that sending the same load again produces no INTERRUPTED status. Then, for each pairing, it should open the hub entry and check that it plays with the guid built from the entry's id. Next, a phone load should switch to the other video, reopening the hub entry should play again, and a phone stop should leave the player paused, the last status INTERRUPTED and no selection. A second stop should change nothing, and a fresh phone load should play.